The GTM tracking service is called under several different names when a screen's list first lays out. This file calls it trackListRendered, and other screens use trackListShown or trackListView. List impressions should be reported through one consistent call, so the analytics stay uniform and the tracking API stays coherent across screens.

In this activity, a one-shot OnGlobalLayoutListener on mSubcategoryRv waits for the first layout and then calls getGtmTrackingService().trackListRendered("get_productos", ...). It passes the adapter's item count, the last visible position minus the first visible position, and the activity, then removes itself. The comments screen calls trackListRendered too, the address list uses trackListShown, and the order history uses trackListView. They all pass the same kind of arguments, so the tracking service is probably being consolidated on a single trackListImpression method.

I'll keep the listener, the "get_productos" label, the arguments and the self-removal exactly as they are, and only rename the call. Every other caller has to switch as well, otherwise the build breaks if the old names go away, so I still need to check for callers outside these screens. A test should confirm that a single impression goes out with the same list name, item count and visible-range values as before.